Reading a URI's query parameters goes through a `getParameters()` function call. In Kotlin this reads like Java rather than a simple property. The parameters should be read as a property on `URI`, with the same results. Callers should read naturally and match how other extensions look.

Today `URI.getParameters()` is an extension function. It builds a mutable map by splitting `rawQuery` on `PARAMETERS_DELIMITER`, then splitting each piece on `PARAMETER_KEY_VALUE_DELIMITER`, and it returns that map. It takes no arguments and has no side effects. A get-prefixed function like that is what Kotlin prefers to express as an extension property, so I'm turning it into `val URI.parameters` with a getter. The body stays the same, so the behaviour doesn't change. Values stay percent-encoded. A parameter with no "=" becomes both key and value. A later duplicate key overwrites an earlier one. A null `rawQuery` still gives an empty map.

The getter recomputes the map on every read, and that's fine because it is cheap. Every call site of `getParameters()` needs to move to `.parameters`, and I probably need to search the project for them. Tests should pin down the encoded values, the bare-key case, duplicate overwrite, and the no-query case through the new property.